QryAccountRegionRequester still gets its request id from the cryptic d_2.f() helper and imports the old framework Logger. Other callers are moving to a readable string utility and the shared app logger. This requester should do the same, keeping its request behaviour exactly as it is.

Today the query sets OPERID on a QryAccountRegionReq. It stores a fresh id from d_2.f() in requestId and hands that id to RequestManager.createRequest. updateSuccess drops any response whose id differs, so only the latest query reaches the listener. The name d_2.f() says nothing about its job. Sibling classes such as GroupDictTask and ObtainservertimeTask replace the same call with StringUtils.generateRequestId(), and ChargeDetails moves from StringHelper.generateRequestId() to it. I'll use StringUtils.generateRequestId() here too, and swap the Logger import to app.log.Logger.

The one real risk is uniqueness. The "latest id wins" filter depends on every call returning a different value. If generateRequestId produced repeated ids, a stale response could slip through. I should probably check that it keeps the old generator's uniqueness. I also need to confirm that the Logger calls in this class exist with the same signatures on app.log.Logger. A test should fire two queries back to back and assert that only the second response reaches the listener.